The camera screen's view model class is named VMlCamera, which has a stray "l" and doesn't match how other view models are named. Rename it to VMCamera everywhere so the name reads correctly, and keep the screen's data binding compiling and working.

Right now the camera view model is declared as VMlCamera. That name runs through the generic arguments of the ActivityCamera base class and the abstract ActivityCameraBinding, where it types the bindable mViewModel field, setViewModel and getViewModel. In the binding implementation it shows up three times: in the cast inside setVariable for variable id 1, in the setViewModel override, and in the local viewModel read in executeBindings. The "l" is probably a typo. A rename is a compile-time matter, so every reference has to change at once or nothing builds.

I'm renaming the class and its constructor, then updating the import and generics in ActivityCamera, the import, field, accessor types and doc comment in ActivityCameraBinding, and the three fully qualified references in ActivityCameraBindingImpl. Behaviour stays the same: same variable id, same dirty flag 0x1L, same null handling. I still need to check the layout XML's variable type and any reflective or string lookups of the old name, because the binding code generated from the layout would otherwise bring VMlCamera back. The key test is that the project builds and the camera screen binds its view model.